The Zone message class, and the messages that embed a Zone or similar sub-messages, are full of stacked explicit casts around builder calls. They wrap the results of buildPartial(), toBuilder() and mergeFrom() even where the builder already yields the right type. The casts make the parsing and merge code hard to read. They also hide whether the builder typing is actually correct, since any mismatch would only show up as a runtime ClassCastException. The code should read cleanly with no needless casts, and parsing and merging should behave exactly as they do today.

Today, ZoneData$Zone parses its center and bounds fields with codedInputStream.readMessage. When a builder already exists, it merges the fresh value into that builder and assigns the result of buildPartial() back, cast to LocationData$LatLng. Its merge-from-other logic does the same. If the existing center or bounds is non-null and not the default instance, it builds a LatLng builder from it, merges the other value, and calls buildPartial(). That chain carries both a builder cast and a result cast. Otherwise it takes the other's value as is. newBuilderFrom casts DEFAULT_INSTANCE.toBuilder() to ZoneData$Zone$Builder and then casts the result of mergeFrom again.

The class extends GeneratedMessageLite<ZoneData$Zone, ...>, so the builder and message types are carried as type parameters. That probably means toBuilder(), mergeFrom() and buildPartial() already return the concrete builder and message types, which would make every one of these casts redundant. Before relying on that, I still need to confirm that the generic signatures on the lite base classes and builders really are covariant. I also need to check the declared type of the local `builder` variables in the parse loop. If any of them is typed as a raw or base builder, dropping the cast would stop compiling rather than silently change behavior. So the compiler is the guard here. I would rather tighten the types than keep the casts, because the casts would turn a type mistake into a runtime failure.

The same pattern appears wherever a Zone or other sub-message is parsed or merged. Transport$GetZoneForLocationResponse, Transport$GetUserSettingsResponse and MobProtos$GetMobTopCategoriesRequest use it in their parse loops, merge branches and static toBuilder/newBuilder helpers. Those should be cleaned up together so that nothing is left depending on the old cast-heavy shape. The merge conditions themselves stay untouched: null or default-instance checks, the bitField0 and presenceBits masks, and take-as-is versus combine.

For tests, I want to pin down behavior that must not move. Parsing a Zone whose center or bounds appears twice on the wire should still merge the two values. Merging another Zone into a Zone that has a default center should keep the other's instance. Merging two non-default centers should combine their fields. newBuilderFrom should round-trip a Zone unchanged. Matching checks on the response messages' zone and fallback zone would cover the other files.